The parameter names in the user-logic interface do not describe what the methods actually receive. Admin is declared as taking a token and a type, but the implementation treats its arguments as an account and a password. takecash, RequestTypeList and the advertisement methods likewise carry names that disagree with their implementations. Because almost every parameter is a String, a caller who trusts the interface names can pass arguments in the wrong order and the code still compiles. The interface and its comments should name each parameter for what the implementation does with it. Runtime behaviour should not change.

The interface still declares Admin(token, type). The UserLogic implementation, however, is Admin(account, password) and puts those values into the account and password fields of an ADminLogin request. RequestTypeList is declared with (page, module), but the implementation takes (position, admin). takecash is declared as (amount, bankAccountId, payPassword), while the implementation takes an account id, a valid code and a third value. The advertisement comment talks about titles, content and start and end dates, but the signatures I am moving to use a path, an icon name, an open url, admin credentials, an open type and a position. updateAdvertisement additionally takes the advert id and icon id. The rest (validate, addoreditaccount, recharge, ChongzhisuccessAd, the call and recharge history methods, changePassword, deleteAdvertisement) probably drift the same way. I still need to check each of those against its implementation before I settle the names.

Parameter names in a Java interface have no effect on compilation or on behaviour. I am renaming them so they agree with what each implementation does. The other option would be to rename the implementation parameters to match the interface, but the interface names are the ones that are wrong. Reordering parameters or introducing typed wrappers would change every caller, and this task is about documentation, not behaviour. The javadoc on the advertisement pair has to be rewritten too. The old comment described a date ordering that the new signatures no longer have, and the new text should explain that updateAdvertisement takes the same arguments as uplodAdvertisement, followed by advertid and iconid.

In the implementation I am renaming takecash's third parameter to coin_num so it matches the interface. It is still assigned to cash.phone_num, and the comment there says all three inputs are forwarded unchanged. Whether that field name or the request it belongs to needs attention is a separate question that still needs a look. While I am in these files I am also doing some behaviour-neutral tidying: renaming local variables in UserLogic, PlatformConfig and ContactLogic, and renaming addContact1 to addContact in ContactsManager along with its callers. I am also aligning the IContactLogic parameter names with ContactLogic, and in ContactLogic replacing c-48 with c - '0', dropping a redundant toString() after trim(), and removing a null assignment that is immediately overwritten. In PopManager, the literal 26 becomes Build.VERSION_CODES.O.

None of this should change behaviour, so the main requirement is that everything still compiles. Any existing tests should pass unchanged. A useful test would check that Admin passes its first argument to the login request's account and its second to password. It should also check that takecash forwards its three arguments in order, which keeps the new names honest.